Image uploads to Qiniu from the issue service, and from the other screens that upload pictures, build their upload configuration without choosing a storage region. Every upload should go to the region the app's network settings define, the same one in all places.

Right now IssueIntentService copies each picked image into the cache directory under a millisecond-timestamp name. It then builds a Qiniu Configuration with a bare Builder and hands that to a new UploadManager. Because no zone is set, the SDK falls back to its own default region choice, which may not match the bucket the upload token is for. The same bare Builder pattern repeats in ProcessImageView, QiniuUploadHelper, ImageUploader, EditFactoryHeadImgActivity, IssueProductActivity, PhotoSearchActivity and CustomerServiceActivity, so the fix has to reach all of them.

I could hard-code a zone at each call site. Instead I'll call a single NetConfig.qiniuZone() helper, so the region is chosen in one place next to the rest of the network config. Each site then adds .zone(...) before build(), and apart from IssueProductActivity's copy call, which becomes FileUtils.copyFile, I leave the upload flow, key handling and callbacks alone. I still need to check that qiniuZone() returns a Zone the installed SDK version accepts. A test should show that a Configuration built this way carries the configured zone.